The FoodItem test classes name their MessageInput and MessageOutput variables with names like ai, ai1, ai2, ao, ao1 and ao2. These names do not match the types they hold and tell a reader nothing. When you read the decode and encode tests, you keep checking which variable is which stream. I want the variables in FoodItemBoundsTest, and in its sibling FoodItemTest, renamed so that each name says whether it is the message input or the message output. The test logic and assertions must stay exactly as they are.

Right now the bounds test builds a MessageOutput around each ByteArrayOutputStream under the names ao1 and ao2, and a MessageInput around each ByteArrayInputStream under the names ai1 and ai2. The helper at the bottom that decodes the serialization from initSerialization() uses ai. FoodItemTest has the same pattern with ai, ai2 and ao. The prefixes are unclear, and they sit awkwardly next to the bao and bai names of the byte streams they wrap. The encoding-order test is the worst case: it deliberately encodes l2 before l1, so a reader has to pair ao2 with bao2 in their head.

I'm going with in and out, plus a numeric suffix where two exist. That matches the MessageInput and MessageOutput types directly, and it keeps the 1 and 2 pairing with bao1/bao2 and bai1/bai2. I'm leaving the byte-stream names alone, because they already describe themselves. In FoodItemTest, the double-decode case has only one MessageInput, so ai2 becomes plain in and there is no stray suffix. One thing to watch is that in is also the name of a field on System. As a local variable it is legal and only shadows nothing relevant here, so it's fine.

This is a pure rename. Every use inside each method has to change along with its declaration: the encode calls, the FoodItem constructor calls and the verifyFoodItem calls. Otherwise the code won't compile. No test behaviour changes, so there is nothing new to pin down. The existing assertions on the encoded bytes and the decoded values should pass unchanged.